In the scan review screen the map settings are dead. Stored layers, marks, filters, casting radius and palettes never load, and changes the user makes are ignored. The review map should load the same stored settings as the live map and respond to changes such as hiding marks. A user without premium must still end up on the free outline layer, even when a global depth map was stored earlier or is picked during review.

Today the scan review store's injectors give it a placeholder for `mapSettingsMiddlewareFactory`. That placeholder returns the shared `waiting` flow, which only hands each action to the next middleware. So nothing ever reads the map settings from preferences. `layerSettings` in the review UI state never becomes loaded, and actions like `OnMarksVisibilityChanged` or `OnWaterLayerTypeChanged` have no effect. The fix is to replace the placeholder with the real `MapSettingsMiddleware`.

I could write a smaller review-only middleware. I would rather reuse the existing one so the review map behaves like the live map, including the premium handling of the water layer. To build it I need a `MapSettingsRepository` over `MapSettingsPrefs` on the default preferences, plus the mapsettings use cases and the palette interactors that `PaletteInjectors` already creates. Several other changes come with this. The middleware has to move from the reduxkotlin types to the `app.flow2` `Flow`, `Store` and `createMiddleware` types used by this store. Its dependency types need their proper names. The casting radius check has to read `castingRadius.isOn`. It probably also needs `ColorPaletteChanged` and `CastingRadiusChanged` events, and `WaterLayerType` helpers for the free layer and for depth labels.

The test should seed GLOBAL through `SelectionUseCase` on the same default preferences and start a review. It then waits until `isSettingsLoaded` and expects OUTLINE for a free user. Hiding marks should show up as `isMarksOn` false, which proves that actions now reach the middleware. Dispatching `OnWaterLayerTypeChanged(GLOBAL)` and ticking a few times must still leave OUTLINE.